Two serialization helpers behave wrongly. The first, requireJsonEncoder, is meant to accept only JSON encoders. Today it lets through any encoder that also implements CompositeEncoder, so a non-JSON format goes unrejected. The second, resolveDescriptor, handles contextual descriptors badly. When the module registers a serializer for the class, the helper looks that serializer up and then drops it, returning the unresolved contextual descriptor. Both helpers should do what their names promise.

Today requireJsonEncoder casts the encoder to CompositeEncoder and returns early if the cast works. That check is about composite encoding, not about JSON, so the guard passes for formats it is supposed to refuse. The fix is to test for and cast to kotlinx.serialization.json.JsonEncoder. The failure path after the null check stays as it is. Callers that passed only because of the composite check will now hit that path. That is the intended behaviour, but the call sites probably deserve a look.

In resolveDescriptor, the CONTEXTUAL branch takes the KClass through b_2.j and calls module.getContextual with an empty argument list. It then passes the result straight to com.onesignal.v3_2.r, whose purpose is unclear, and the comment says the descriptor comes back unchanged. I'll keep the lookup result instead. If it is non-null, I'll call resolveDescriptor again on its descriptor, so a contextual serializer whose descriptor is itself contextual, or carries the wrapped element-0 case, also resolves fully.

When the KClass is null or nothing is registered, I expect control to fall through as before. I need to check what the method returns after the if/else, since that part isn't in my head right now. A contextual registration that points back at itself would loop, so that is probably worth a note. Tests should cover four cases: a non-JSON encoder is rejected and a JsonEncoder is accepted; a registered contextual serializer yields its concrete descriptor; chained contextual registrations resolve fully; and an unregistered contextual class keeps its current result.